ColorPalette stores each colour as a light/dark pair using an unclear type, T2.i_2, and reads the two values through its opaque fields d and e. Nothing in the code says which field is the light value and which is the dark one. The palette should use the standard Kotlin pair type with readable accessors, as the rest of the codebase is moving to, so colour resolution is easy to follow.

Today ColorPalette holds seven fields typed T2.i_2: primary, background, surface, secondaryContainer, divider, text and subtext. Its constructor takes the same type. The private pick helper returns 0xFF000000L ORed with the Long it reads from e when dark is true and from d otherwise, so d is the light value and e is the dark one. Elsewhere the same pair type is being swapped for kotlin.Pair in JsonUtils, DownloadItem, Presets, DownloadScreenContent and FilesTabSection. I'll do the same here: import kotlin.Pair, retype the fields and constructor, and have pick use getSecond() for dark and getFirst() for light.

The ordering must be kept exactly: first is light, second is dark. Swapping them would silently invert the theme. Whoever builds ColorPalette instances probably still constructs T2.i_2 values, so those call sites need a look and must now pass Pair. The (Long) cast stays as it is, so each value must still be a Long. A test should resolve a palette with distinct light and dark values and check that resolve(false) yields the first value and resolve(true) the second, each with the alpha bits set.